The notification code no longer matches the reworked domain model. The budget, income, expense, account-balance and account-image classes now expose different accessors than the ones the notification builder still calls, so the project does not build. I want budget alerts, income and expense notifications, and the default-account notification working again against the current model, with the same behaviour as before. Budget alerts should show the truncated percentage already spent. Account lines should show the account's current balance. Edit and delete actions should still reach the right transaction, and the account icon should still appear.

The notification builder reads model data in a few places. The budget alert takes `orcamento.getPercentual()`, casts it to int (so 93.7 shows as "93%") and puts it in both the subtext and the content text. The income and expense notifications put `getIdTransacao()` into the intents for the delete services and the edit screen, `NovaDespesaActivity_`, under extras such as `EXTRA_ID_RECEITA`, `EXTRA_ID_GASTO` and `"Despesa"`. When totals are enabled, the account summary lines show `getConta().getSaldo().getTotal()`. The default-account notification decodes its large icon from `contaSelecionada.getImagem().getResourceId()`.

The model has been reshaped, and the neighbouring call sites show the new vocabulary. `ReajustarSaldoDialog` now reads `conta.getSaldo().getSaldoAtual()` and `getSaldoInicial()`. `ContaUtil` chooses between `getSaldoFuturo()` and `getSaldoAtual()`. Transfer rows now use `isRecorrenciaFixa`, `isRecorrenciaParcelada`, `getObs` and `isExpanded`. The old names this file calls are probably gone, which is why the build breaks. The fix is mechanical: `getPercentualRealizado()` for the budget, `getIdOrigem()` for the income and expense ids, `getSaldoAtual()` for the balance lines, and `getIconRes()` for the image.

Two of these choices carry meaning and need care. For the balance, the saldo object now exposes both a current and a future figure. I pick `getSaldoAtual()` because the notification describes the account right after a transaction is recorded, and the reajuste dialog also treats `getSaldoAtual()` as "the balance". I still want to confirm that the old `getTotal()` meant current rather than projected balance, because otherwise the number users see would quietly change.

For the id, the edit activity and the delete services reload the entity from whatever id they receive. So I need to check that `getIdOrigem()` returns the same key those lookups expect, and not some other reference such as a recurrence origin. If it is the record's own id, behaviour stays the same. If it is not, deleting from a notification could remove the wrong row, so this is the first thing I verify in `ExcluirReceitaService`, `ExcluirDespesaService` and the activity.

The percentage keeps its int cast, so truncation still applies, assuming `getPercentualRealizado()` returns a value on the same 0–100 scale. If it returned a 0–1 fraction, the alert would read "0%", so that scale needs a look. The large icon assumes `getIconRes()` returns a drawable resource id usable with `BitmapFactory.decodeResource`, as before. The null check on `contaSelecionada` and the grey logo fallback stay unchanged. The same goes for the `showTotals` gating and the branch that only offers the credit-card action when `getCartaoCredito()` is null and the user is premium.

Other callers of the old accessors across the project need updating too, and the compiler will list them. Tests should pin down four things. A budget at 93.7 should produce "93%" in the subtext and content text. The delete and edit intents should carry the id that the services resolve back to the originating income or expense. With totals on, the summary line should show the current balance, not the future one. A default account should yield a large icon built from its image resource.